The DAO classes resolve cursor column indices through a helper whose name, `b4.b_2.j`, says nothing about what it does. Anyone reading a query method has to open that class to learn that it maps a column name to an index. CategoryDao also keeps an instance of that class in a field that nothing appears to use. The column lookups should go through Room's own standard helper for finding a column index by name, so the intent is obvious at the call site. The mapping of rows to objects must not change.

Each query method in these DAOs runs a SELECT *. The code comments say column order is left to the table definition, so every index is resolved by name once, before the row loop, and reused for each row. In NotificationDao_Impl, `readByColumnName` does this for seventeen columns, from `isActive` to `date`, all through `b_2.j(cursor, name)`. VendorTypeDaoImpl, FranchiseListDao, CategoryDao, BroadcastDao and RecentDocumentDaoImpl follow the same pattern. Some import `b4.b_2` and others use the fully qualified name inline. Nothing is broken. The problem is that the helper's name is unclear, and every DAO depends on that class.

Room already ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)` in `androidx.room.util`. That is the call these lookups are meant to be. I am switching each call to it directly instead of renaming `b_2` or wrapping it. A local wrapper would just be a second helper for readers to learn, and the library call documents itself. I am also dropping the `b4.b_2` import wherever it exists and adding the Room import. In CategoryDao I am removing the `cursorUtil` field. Every lookup there calls the static method, so the field looks dead, but a final search for other references to it is still worth doing.

The behaviour I need to keep is what happens when a column is missing. The Room helper throws `IllegalArgumentException` rather than returning -1. The old `j` was probably written to do the same, given how it is used: none of the callers check for a negative index before calling `cursor.getInt` and similar methods. I still need to confirm that `b_2.j` really throws and does not return -1. If it returned -1, the switch would turn silently bad reads into exceptions. For a SELECT * on a table these DAOs own, every column should be present anyway. I believe the Room helper also tolerates backtick-quoted column names, which can only widen what resolves.

Beyond these files, other DAOs probably call `b_2.j` as well and need the same treatment. Once no caller is left, I can check whether `b4.b_2` is referenced anywhere else. The unclear `l_2`, `f_2` and `p_2.Y` references are separate and stay as they are. The Room runtime dependency must already be on the classpath for these classes to compile, so I expect no build changes, but I will verify that.

A test should insert a row into an in-memory database for each affected table, query it back, and assert that every field maps to its own column. This matters most for NotificationDao's seventeen columns, where a wrong index would still return a value but put it in the wrong field. Empty-result cases should stay covered: CategoryDao should return an empty list and BroadcastDao should return null, as their comments describe. A query against a cursor that lacks an expected column should raise an exception, not return corrupted data.